The fare alert dialog has three problems. It does not show the intended full-screen transparent style. Tapping the create button more than once leaves earlier result subscriptions active, so several result popups can appear. Failure messages are shown under a "Success" title. The dialog should use its intended style, show a single result popup per tap, and title it "Success" only when the alert was actually created.

In onCreateDialog, setStyle is called after super.onCreateDialog has already built the Dialog. The theme passed to setStyle is read when the dialog is created, so it never takes effect. The call has to come before super. In the click handler, every valid click assigns a new subscription to createFareAlertDisposable without disposing the old one. Only the last reference is disposed in onDestroy, so earlier subscriptions leak. Each of them also reacts to the createFareAlert stream and shows its own MaterialAlertDialog. I could track them in a CompositeDisposable, but that would still keep every subscriber alive and keep the duplicate popups. Disposing the previous subscription before replacing it keeps exactly one live subscriber, and onDestroy still cleans up the last one. I'll update the comment to describe this.

The result popup always calls setTitle(R.string.success), even when the message maps an error. I'll set the title only when the result equals "SUCCESSFUL". That literal is probably the value the when branch already compares against, but I still need to check that the view model emits exactly that string. On failure the popup will show only the message, without a title. Tests should cover three things: one popup after two quick valid taps, no success title on a failure result, and the full-screen transparent theme applied to the created dialog.